Resolvers that are registered with an interface as their owner never get picked. Today the lookup for a helper only checks its own class and then its superclasses, and the lookup stops entirely at the first class that has no registrations. Menu actions run through a window's manager, such as opening all receipts or showing the ATM map, therefore find no resolver. Registrations keyed to an interface like ManagerHolder should apply to every helper that implements it.

Right now findResolverInHierarchy reads the entry list for helperClass from callerMap. If that list exists, it tries each entry's caller and context predicates and then recurses into the superclass. If there is no list for that class, it returns null at once. This causes two problems. Interfaces are never looked at, so an owner given as an interface cannot match. And a class in the middle of the chain with nothing registered cuts the walk short, even when an ancestor does have an entry. SimpleWindow2 is about to implement ManagerHolder, and the new receipts and map tests run actions through a ManagerHolder window, so resolvers keyed to that interface have to be found.

I'll restructure the walk. Check the class's own entries if there are any. Then recurse into each of getInterfaces() in declared order, returning the first non-null result. Then fall through to the superclass whether or not the class had entries. Since the superclass and interface recursion can reach a null class (Object's superclass, or an interface's), I'll add a null guard at the top in place of the old early return. Ordering matters: the class's own entries come before its interfaces, and its interfaces come before its superclass, so a more specific registration still wins. A diamond of interfaces may be visited twice. That is harmless because the first match returns. I'll update the Javadoc to describe the new order. The tests should pin that an action run through a ManagerHolder fragment is resolved, for example that the receipts list opens.